The image-loading calls in ChatNoteDetailActivity use unreadable names such as o_2, b_2, a_2 and m0.b_2, with single-letter methods like d, D and z. Anyone reading the note detail screen's image code cannot tell which call loads, which sets the 300ms cross-fade, and which attaches to the view. These calls should use the descriptive names the rest of the codebase is moving to, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now loadImage builds an o_2 request from b_2.e(context).d(url). It creates an a_2 options object, assigns m0.b_2(300, false) to its field a, then calls D(options).z(imageView). The full-screen preview chains b_2.c(context).f(context).d(imageUrl).z(imageView). None of these names say anything about what they do. The same loader types are being renamed across the project. Other files already move b_2 to ImageLoader, o_2 to ImageRequest, d to load and z to into, so this file has to follow or it will stop compiling. I'll map o_2 to ImageRequest, b_2.e to ImageLoader.with, a_2 to ImageTransition with a crossFade field of type m0.CrossFade, D to transition, and the preview's c/f pair to ImageLoader.get(context).requestManager(context). I'm keeping the fully qualified com.bumptech.glide prefix inside the method bodies. Rewriting those to imports is unrelated cleanup.

Only identifiers change. The 300 and false arguments, the click listeners, and the comment about recycled views re-binding the preview URL all stay as they are. The renamed classes and members probably live in files outside this one. I still need to check that the crossFade field and the get/requestManager pair really exist under those names, and that everything else importing o_2 or a_2 gets updated too. A compile of the chat module is the main check. A quick manual run should then confirm the note images still fade in over 300ms and that tapping one still opens the black full-screen preview.